When a Ticks object is built with a minimum equal to its maximum, for example an axis over constant data, tick generation breaks because the range is zero. A zero range should instead give one tick at that value, labelled with its own digits.

Right now the constructor passes maxValue - minValue straight into getNiceValue. That method takes log10 of its input. With equal bounds the input is zero, so log10 gives negative infinity and the nice range and tick spacing fall apart. The step derived from range.doubleValue() / (desiredNTicks - 1) is then meaningless too. I could try to widen the range artificially, but then I would have to pick a padding, and I don't want to invent one. It is simpler to return early with the value itself as the only entry in tickValue.

The label fields still need values the formatting code can use. nFractionDigitsNormal comes from the scale of the value after stripTrailingZeros. The exponent comes from precision minus scale minus one. Zero gets an exponent of 0 because it has no magnitude. nFractionDigitsScientific is the normal digit count plus the exponent. Whole numbers such as 100 strip to a negative scale, and the formatter should probably be checked to see that it handles a negative digit count. Tests should cover 0, a value like 2.5, a large integer, and a negative value. Each should produce one tick with the expected fraction digits and exponent.